On the contact-info delete flow, if the page's coroutine is cancelled partway through a delete (for example, the user leaves during the short wait after the success toast), the loading indicator can stay on screen and the deleting flag stays set. Cleanup should happen on every exit path.

Right now `shopManageContactsInfoPageConfirmDelete` sets `isDeleting` and shows the loading indicator. It then launches a coroutine that runs the post inside `runCatching`, with success and failure handling after it. `Uni.hideLoading()` and `isDeleting.value = false` sit as plain statements after that chain. The success branch suspends in `delay(1000)` before `onBack()`, and that suspension is probably outside the `runCatching` block. If the scope is cancelled there, the `CancellationException` leaves the coroutine and skips the trailing cleanup. The overlay then stays up and the flag stays true. Any other exception thrown outside `runCatching`, such as one from `triggerContactsInit`, would skip the cleanup in the same way.

I'll wrap the whole launched body in try/finally and move the cleanup into the finally. I don't want to catch cancellation and swallow it, which would break structured concurrency. The existing comment about the 1000 ms wait also needs a note that cancellation now ends it early and still hides the loading indicator. A test should cancel the scope during the wait and check that `hideLoading` runs and `isDeleting` is false. It should also check that success, a non-200 response and a network failure each clear the state exactly once.